Many activities still cast every findViewById result by hand, for example (EditText)findViewById(...). The casts are redundant clutter and draw lint warnings. Remove them across the activities, SetPwdActivity included, so the view lookups read cleanly, with no change in behaviour.

SetPwdActivity's init code assigns customTitle, etNewPwd, etEnsurePwd and sbEnsure through explicit casts to CustomizeTitleView, EditText and ShapeButton. The same pattern runs through ForgetPwdActivity, AssessActivity, EditHomeWorkActivity, SignStatusActivity, AddExtraInfoActivity and SignDetailActivity. The casts are probably left over from before findViewById became generic. Since the project's compile SDK probably has the generic signature, the return type is inferred from the field being assigned, and the casts can go. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. I keep the comments about the grade default and the unhandled more listener, since the behaviour they describe is untouched.

Where the result goes straight into a method argument, as with CommonUtil.imgShow taking the LinearLayout in SignDetailActivity, inference comes from the parameter type. That only works if the method isn't overloaded in a way that makes the call ambiguous, so I still need to confirm it compiles. Once those casts are gone, the LinearLayout import in that file is unused and can be deleted. Nothing needs a new test. A clean build plus opening each screen is enough to confirm the views still bind.